In the phone country code list, a row whose flag fails to load, for example because the country code is null or no image exists for it, keeps whatever flag was on that image view before. When rows are recycled, that can be another country's flag. A failed load should leave the row showing no flag.

In PhoneCodeAdapter's binding code, I look up the iv_neob view and set its bitmap from ResUtil.getBitmap using "fenlevo/img/countries_flags/" plus the upper-cased country code. The catch block is empty, so any exception leaves the view untouched. That includes a NullPointerException from a null getCountryCode() and whatever getBitmap throws for a missing file. The comment even documents this "leaves as it was" behaviour. Because the adapter probably reuses holders, "as it was" can be a flag from a previously bound row.

The smallest fix is to clear the image in the catch with setImageDrawable(null) and update the comment to match. I'm not adding a placeholder flag, since no such resource is evident and the request is only for an empty view. I also don't need a separate null check for the code, because the catch already covers it. Whether getBitmap can return null instead of throwing still needs a look. A test should bind a row with a valid code and then rebind the same holder with a null or unknown code, and check that the image view ends up empty.